Every screen that starts an episode (the article page, the audiobook page, the series page) works out its own start position. Each repeats "from the start if finished, otherwise from the listened position". The copies read different fields and can drift apart. Playback from any of these screens should start at the same point for the same item.

In ArticleDetailsScreen, the PlayArticle request resumes if the article is already the current media. Otherwise it calls playEpisode with an inline expression: 0L when article.info.isCompleted, else article.info.position * 1000L. AudioBookDetailsViewModel spells out the same rule on the audiobook's own isCompleted and position. PrinoLinViewModel builds it from mediaContentData.completed and mediaContentData.position rather than from info. These are three copies of one rule, fed by possibly different sources.

I'll put the rule once on PlayableInfo as a startMs property in the bridge file, next to Article.info and AudioBook.info, and have all three callers pass item.info.startMs. That way the seconds-to-milliseconds conversion and the completed-means-restart case live in one place. I'm keeping the resume branch as it is. The series tests should pin down two cases: a row started on the backend plays from its listened position, and a paused row goes on where it was paused.